Several instrumented tests each set up their own logged-in user on the shared local server. Each one does its own registration and login, makes up its own phone number, and saves the token itself. The payment cabinet test has a copy of this, and so do the trip tests. Test setup should offer one shared way to create a user and act as them, so this duplicated boilerplate disappears and the user setup stays consistent across tests.

In payOpensUnpaidInvoicePageAndBackPops, the test builds a random "+38" phone from Math.random. After checking the refusal toast, it runs a runBlocking block that calls api.register with a RegisterRequest and then api.login. It takes the token and passes it to TokenManager.saveToken. The trip tests carry their own copy of this logic in Trips.user and Trips.act, using a nanoTime-based "+3806" phone. Two copies of the same setup can drift apart, and the payment test's random phone follows a different pattern from the trip tests. I am moving user creation into AppTestSupport as user(role) and act(user), with a small TestUser holder. Both get the application context from RuntimeEnvironment, so callers no longer pass a context.

Here the post-refusal setup becomes act(user("passenger")). The phone variable and the LoginRequest/RegisterRequest imports go away. I still need to check whether runBlocking and TokenManager are used anywhere else in this file before touching those imports. The shared helper registers with driver-style fields such as car and plate even for a passenger. The server probably accepts that, as the trip tests already did. The test itself still pins down what matters: no browser starts before login, and the monobank intent opens once a token is stored.